A notification link "doc:<id>" always opens the document reader, even for a project whose generation is unfinished or paused. It should open a project the way Home's project rows do, by its status: a finished project opens the document, and an unfinished one opens the processing screen so the generation can resume.

Right now the status rule exists only in the onOpenProject lambda that MainRouteContent passes to MainScreens.HomeScreen. An exact "DONE" navigates to DocumentRoute(id), and any other status to ProcessingRoute(id, title, type). RouteEffects cannot reach that lambda, so it hard-codes DocumentRoute for "doc:" links. I will lift the rule out of the lambda into a plain top-level function that takes the NavHostController, id, status, title and type, and keep the "RouteContent 10" note on it. Home's callback will then delegate to it, and RouteEffects will share it instead of keeping a second copy that could drift.

In RouteEffects the link carries only an id. So openById needs to fetch the project list through the app container, find the entry with that id, and pass its status, title and documentType on. If the fetch fails or the id is missing, it should still fall back to the reader with launchSingleTop, as it does today. A test should check both cases: an unfinished project from a "doc:" link lands on processing, and a DONE project, or one missing from the list, lands on the document.